The listener classes around the doctor-selection adapter use lower-case, run-together parameter and local names such as emergencyviewholder, compoundbutton and textview. These are hard to read and do not match normal Java naming. Rename them to clear camelCase names without changing any behaviour.

EmergencyCheckedChangeListener takes its view holder as emergencyviewholder and stores it in the field holder. onCheckedChanged receives the button as compoundbutton, casts its tag to DoctorSelectData.Emergency, sets mSelected to the flag, and then posts a CheckChangedEvent through holder.mEventBus. The logic is fine. Only the names are awkward. I'll name the constructor parameter holder and assign it with this.holder, since that is the usual Java idiom and needs no second name. The button becomes buttonView, which is the name Android's OnCheckedChangeListener documentation uses. I'll leave flag as it is to keep the change small.

The same treatment applies to the doctor checked-change, row-click, toggle-click and item-click listeners and to DocFollowCallback, so the package reads the same throughout. These are renames of parameters and locals only. Fields, signatures seen by callers, and the order of setting mSelected before posting all stay the same. No new test is needed. Existing tests, plus checking that the build still compiles, should confirm that selection state and event posting are unchanged.